The community streams view model no longer matches the code that uses it. Its popular and latest tab LiveData are typed as List<Any>, so observers have to cast or guess. The tab animation callback receives a bare position Int when the scroll listener works in terms of scroll direction. The stream-viewed logging parameters are also named differently from how callers now pass them. The view model's public surface should expose the real tab stream types, a direction-based animation callback, and argument names that match the fragments, so the streams screen compiles and is type-checked again.

Today CommunityViewModel holds _popularTabsState and _latestTabsState as MutableLiveData<List<Any>> and exposes them that way. createTabAnimation takes an (Int) -> Unit and passes it to animationUseCase.createScrollListener. logTabStreamViewedEvent takes streamTitle and type. The surrounding fragments are being moved to typed models: MessageDomain, property-style overrides, and named arguments such as type = streamType. The view model has to match, or the named call sites and lambda types will not line up.

For the tabs, I type the lists as CommunityPopularStreamType and CommunityLatestStreamType. That is what the popular and latest tabs actually contain, so observers can drop their casts. For the animation I change the callback to (ScrollDirection) -> Unit. The scroll listener use case probably reports a direction, not a position, so passing a position Int would be wrong. That means importing ScrollDirection from activity.common.usecase. I rename the logging parameters to screenName and streamType and forward them unchanged to communityAnalytics.logStreamVisited. The argument order stays the same, so positional callers are unaffected, but named callers must use the new names. getAnalyticsLocation keeps its parameter name type, because the fragments now call it with type =.

I still need to check every caller. That includes the tab adapter or fragment observing popularTabsData and latestTabsData, whatever supplies the lambda to createTabAnimation, and any named uses of logTabStreamViewedEvent. I also need to confirm that createScrollListener in the animation use case now accepts a ScrollDirection callback. A test should post a known tab list and assert that the typed LiveData emits it. It should also verify that logStreamVisited receives screenName, context and streamType in that order.